The event person row types (headers, person rows and the empty placeholder) are module-internal. Feature modules that page through people, such as an exhibitor's team or a session's speakers and attendees, cannot use them. They should be usable from other modules so those screens can share the same row model.

Right now EventPersonItem is an internal sealed class. Header, Person and Empty are each marked internal too, so only this module can name them. The new paging view models in the exhibitor and session feature packages need to be generic over EventPersonItem and wrap converted people in EventPersonItem.Person. Visibility is what blocks them. I could copy a local row type into each feature, but that would duplicate the identity rules: a header's id is its text, a person's id comes from SimpleEventPerson, and Empty has one fixed id. It would also split the sticky-header handling, so I'd rather make the existing hierarchy public.

Making the sealed class public also means dropping internal from each subtype. Otherwise the nested types stay hidden. The data class members and ids stay as they are. SimpleEventPerson and HeaderItem are part of the public signatures now, so their visibility probably needs a check. A test should confirm that ids are unchanged, meaning equal header texts share an id and Empty keeps its constant id.